Server menus 21, 30, 31 and 32 show up nowhere on the home screen today, so users cannot reach them. Menu 21, the student directory, should open as a tab. Menus 30 to 32 (the CEO's notifications, the staff location check and the shop) should appear in the side menu and open their own screens. All of these should show proper icons.

Right now the presenter walks the server's menus and sets an icon per id. Any id it does not know falls through to `default: continue`, so 21 and 30–32 are dropped. Every accepted item goes into both `getNavCategories()` and `getCategories()` in server order, and the side menu relies on that. Its click handler passes the bound row position straight to `setCurrentPage`. I'll add icon cases for the four ids, and a fragment case for 21 that returns `AlmanacUpdatesFragment`, so the directory becomes a normal tab.

Ids 30–32 are different. They launch activities, not pages, so giving them a tab would leave an empty page in the pager. I'll add them only to the nav list, and only add ids below 30 to the tab list. That means side-menu and tab positions can now differ. `SideNavAdapter` must launch the activities for 30–32 and look up the tab with `getCategories().indexOf(category)` instead of using the row position. A test should pin this down: with the shop early in a role's menus, the tab count drops by one, and tapping a later row opens the right tab.